Global's Context wrapper methods all carry a confusing "2" suffix (getPackageName2, startService2, sendBroadcast2 and so on) that says nothing about their behavior. Callers should be able to use the plain Android-style names, so the API reads naturally and matches the Context methods it forwards to.

Global exposes a set of static accessors, such as getPackageName2, startService2, sendBroadcast2, bindService2 and getMainLooper2, that each just call getContext() and forward to the matching Context method. The suffix carries no meaning. Besides the method names, it shows up in a comment in getContext that refers to "every *2 accessor" and in the sendPushData doc comment naming startService2, so I am renaming the whole family to the Context names. In this notifier class, that means sendRecords and sendPushData set the intent package from getPackageName and deliver through startService and sendBroadcast. Behavior stays the same. sendRecords still catches SecurityException around both calls. sendPushData still catches nothing, and I am updating its doc comment so it names startService.

This is a rename of static methods on a final class, not an overload kept alongside the old names, so every caller has to move in the same change. That includes static initializers like PushTarget.ACTION and the push action strings in Const, plus EmptyService, WnsClient and WnsServiceHost. Other callers probably exist, and the build will catch them. The getContext comment needs rewording so it no longer talks about *2 accessors. No new behavior needs a test. Compiling cleanly and the existing push delivery paths are what verify it.